The shared click listener for episode, profile and upcoming actions still points at the old adapter and observer wiring. That wiring was reorganised around `EpisodeAdapter.EpisodeViewHolder`. Saving a profile, tapping a latest episode and tapping an upcoming title should each reach the current handlers again, and the file should build and behave as before. Otherwise these three screens break.

`EpisodeSourceObserver.fragmentHost` is now an `EpisodeAdapter.EpisodeViewHolder`. The places that start playback for it call `playEpisode` on that holder, except the cast path, which calls `handleEpisodeClickWithMode`. The latest-episode branch here still calls `openEpisode`, so I'll switch it to `playEpisode` with the same host, episode and `episode.getSlug()` arguments, which matches how the rest of the flow starts playback.

For the upcoming branch, `AppUtils.openUpcoming` takes a layout helper that the code currently reads through `upcomingHolder.outer`. That back-reference probably no longer exists, or can't be relied on, once the holder is reorganised. I'll read `layoutHelper` from the holder's `getBindingAdapter()`, cast to `UpcomingAdapter`. That depends on the holder being bound, so it's worth checking it can't be detached when clicked.

The profile branch registers `CastersResultObserver` for the profile result. I'll replace it with the mode-based switch observer, passing the activity, `dialog2` and mode 1. I still need to check that mode 1 handles the profile result and closes the dialog the way the old observer did.

A test should pin down three things:
- tapping a latest episode reaches `playEpisode` with the slug;
- the upcoming click passes the adapter's `layoutHelper`;
- a profile update result is handled and the dialog responds.